The turntable (prize wheel) view's code is hard to follow because many names say something other than what they hold. A value called a wedge width is really the wheel's radius, and a label's "width" is really the distance from the centre where its text starts. The divider image's size, the sector angle, the palette chosen by each type and the parameters of onMeasure and spin have names that are misleading or meaningless. Please give these names that match their meaning so the layout maths can be read and changed safely. Drawing, colours and spin behaviour must stay exactly the same.

In onDraw, wedgeTopWidth is computed as half of normalRectF's width after subtracting the 8% padding on both sides. The comment beside it already calls this the radius of the wheel, so it is a radius, not a width. From it the code derives topHeight as 75% of that radius and lineLeft as topHeight times the bitmap's aspect ratio. Those are the height and width of the divider image's rect, not a top or a left. I will rename them wheelRadius, lineHeight and lineWidth and leave the lineTopRectf arithmetic unchanged.

The same word hides a second meaning inside SectorLabel. The constructor takes wheelRadius × 0.65 and stores it in a field called width. layoutLines takes wheelRadius × 0.35 in a parameter also called wedgeTopWidth. When the running radius drops to or below that value, the code resets radius to width, shrinks the paint by 2 and lays the text out again. So the field is the starting radius and the parameter is the lower radius bound. Calling both "width" makes the restart condition unreadable. I will name them startRadius and minRadius throughout SectorLabel, including layoutText, and update the class comment. Inside layoutLines, r is the sector angle in degrees, so it becomes sectorAngle, which matches the local already used in onDraw. The comparison, the reset and the text-size step stay as they are. I still need to check whether anything else in the class reads SectorLabel.width directly, for example the drawing of cached lines. It is a public field, so any such use has to follow the rename.

The palettes are where a plain rename is most likely to break behaviour. The array currently called coolPalette is what case 4 picks. The one called darkPalette is what case 3 picks. The new names are hackerPalette for the case-4 colours and coolPalette for the case-3 colours, so "coolPalette" ends up naming different values than before. To keep colours identical, the integer arrays must stay in the same place and only the labels move. Case 3 must point at the array holding the former darkPalette values, and case 4 at the former coolPalette values. The switch comment must be corrected to match. The fields are public, so I will search the project for outside references to coolPalette or darkPalette. Any such caller would silently get the other colour set after the rename and needs updating.

Some names are simply opaque. onMeasure's i and i1 become widthMeasureSpec and heightMeasureSpec, the framework's conventional names. spin's atv is the TextView that shows "？？？" while spinning and is later handed to TurnTableEndListener, so resultText says what it is. startzp I will leave alone, because what it should be called is less clear.

I will not add new constants for the 0.65, 0.35 and 0.75 factors or merge the two radius computations, since that would turn a naming pass into a refactor. Nor will I touch the text-size handling on the shared textPaint. The goal is names that match meaning with identical output.

Since the change should be invisible at runtime, a check should pin down behaviour rather than structure. For each type from 0 to 4, the palette chosen should contain the same integers as before: type 3 gives the arrays starting -16159271 and type 4 the arrays starting -4723825. Any other type should still leave the palette null. Given a fixed view width and the default labels, the SectorLabel layout should yield the same line count, positions and final text size as before. The measured view should still be square.